In the music box download adapter, the order result in getMusicBox sits in a field named just "i". That reads like a loop counter and hides that it holds the Status returned by the order call. It should carry a name that says what it is, so the success check reads clearly, with no change in behaviour.

Inside getMusicBox, the anonymous DialogThread.AsyncRunnable keeps a Status field called i. onRun assigns it from jms.orderMusic with the box's params and download URL. A LoginTimeOutException leaves it null. onFinish shows the failure dialog when it is null or its code is not "5". The name i makes the onFinish condition read like an index test, so I am renaming it to status. It is declared inside the anonymous class and used in only three places, so nothing outside the runnable depends on it.

I am doing a plain rename rather than returning the result some other way, because the runnable hands state from onRun to onFinish through that field. The null check and the comparison against "5" stay the same. getMusic in the music adapter has the same i field, so I am renaming it there too. A test should confirm that a null status and a non-"5" code both still lead to the failure path.